The uninstall step for the Alliance service still launches the service script through the project's own process-builder helper rather than the standard Java one. It should run with the standard library while still working when the install directory contains spaces, so uninstalling does not break.

UninstallAllianceService currently builds a com.valranix.alliance.util.ProcessBuilder in both branches. On Windows it passes one string, "\"cmd\" uninstall", with the path wrapped in literal quotes. Elsewhere it passes /bin/sh -c with the path in single quotes, followed by uninstall. I want to drop the helper and use java.lang.ProcessBuilder, since the project helper is probably on its way out. With the standard builder, the Windows branch should pass cmd and "uninstall" as separate arguments. The JDK quotes an argument containing spaces when it builds the Windows command line, so I don't need to add quotes myself, and extra quotes could end up doubled.

The Unix branch keeps its sh -c form, with the single quotes around the path. The waitFor check stays as it is: only exit codes above 1 are reported. The comment saying the path is quoted in both branches needs a look afterwards, because on Windows the quoting now comes from the JDK. I also need to check whether anything else still uses the helper class. A test should run uninstall from an install directory whose path contains a space, on both Windows and a Unix-like system.